HomeScreenMessageActivity reaches its action bar through getActionBar2() and configures it with the unclear single-letter methods A, z and B. That makes the toolbar setup hard to read and check. It should use the standard support action bar API and its descriptive setters, with the same toolbar behaviour as now.

Right now the activity gets its bar from getActionBar2() in two places. One is when it fetches the custom view that holds the searchView. The other is setupToolbar, where it calls ab.A(true), ab.z(false) and ab.B(false). What those letter methods do is unclear from the names alone. The activity sets up a custom LinearLayout bar and a search box, so the most likely reading is: show the custom view, hide home-as-up, and hide the title. NewsOriginalArticleActivity is also moving z(true) to setDisplayHomeAsUpEnabled(true), which supports that reading for z.

I'll switch both call sites to getSupportActionBar() and use setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled with the same boolean values. I'm not keeping getActionBar2() as a wrapper, because NavigationListActivity is moving to getSupportActionBar() in the same way. Whether anything else still calls getActionBar2() needs a look. A test should pin down three things: the custom view is present, searchView is found in it, and there is no title or up arrow.